The goods tests lean on view-poking helpers that live on the goods package's `Shop` fixture: reading a view's text, getting a list row, clicking a row, finding the dialog on screen, typing into a field, reaching a tab fragment, adding a picture, and reading the last started intent. Tests for other areas of the app need the same helpers, but they would have to reach into the goods fixture or copy the code. The helpers should be shared, app-wide test utilities, so `Shop` keeps only the shop-specific setup. The goods tests must keep their current assertions and behaviour.

Today the goods tests, such as the one for the seller's shop page, call static helpers on `Shop`: `Shop.text`, `Shop.rowView`, `Shop.clickRow` and `Shop.dialog()`. Sibling tests also use `Shop.type` and `Shop.tab`. Two more helpers are instance methods, `shop.started()` and `shop.addPicture(page)`. None of these know anything about shops. They read a `TextView`, pull a row out of an `AdapterView`, find the showing dialog or look at the last intent Robolectric recorded.

The catch is reuse. Any test outside the goods package that wants the same helpers has to import the goods fixture or copy the code, and copies drift. I want them in one neutral place at the top of the test tree, a `TestBed` class in `com.norderel.online`. Every feature package can then import it. `Shop` shrinks to what it really owns: users, login, goods lookup, opening pages, and its `bed` for `settle()` and `next()`. Those `shop.bed` calls stay as they are, because they depend on the fixture's state.

I could also make `Shop` a subclass of a shared base, or keep forwarding stubs on `Shop`. A base class ties unrelated fixtures into one hierarchy for what are plain stateless functions. Forwarders leave two names for the same thing. Static methods on a separate class are simplest. That means `started()` and `addPicture` become static too. That should work, since the started intent comes from Robolectric's shadow of the application and not from fixture state, but I need to check how `Shop` currently finds it. The `RuntimeEnvironment` and `shadowOf` imports can then leave the detail test.

The dialog lookup gains a type argument, `TestBed.dialog(Dialog.class)`. A shared helper can't assume every caller wants the same dialog class, so the caller says what it expects and gets that type back. Here all callers pass `Dialog.class`, so they get the latest dialog, as `Shop.dialog()` presumably returned. The helper must return the same instance when a test first reads `tv_msg` and then clicks `tv_yes`, or the delete and save-draft confirmations would break. I also have to make sure `started()` keeps its current peek-or-consume behaviour. The detail test calls it several times in a row and expects each call to return the intent just fired.

The edit is mechanical. In this test every `Shop.text`, `Shop.rowView` and `Shop.clickRow` becomes the matching `TestBed` call, and `rowView` becomes `row`. The dialog calls take `Dialog.class`, and `shop.started()` becomes `TestBed.started()`. The imports change to `android.app.Dialog` and `com.norderel.online.TestBed`. The same rewrite goes through `PublishGoodsTest`, `GoodsDetailTest` and `BuyOrderTest`, including `type`, `tab` and `addPicture`. Then the old helpers come off `Shop`, so nothing keeps using them by accident.

No new test is needed; the existing goods tests pin this down. After the move, this one must still see the new-order badge at "1" and status 301 then 101 after the two sold-out clicks. It must still get the "是否删除陶瓷茶杯？" prompt, find one row left after the delete, read "￥25.00" and the buyer details on the order page, and end with "tel:13900000000". If any of these drift, a helper changed behaviour in the move and not just its location.